Saving the client review screen's state uses an unchecked cast of the adapter's data to an ArrayList, and its doc comment still warns that this cast depends on what getData() returns. The cast only adds a compiler warning and a misleading note, so it should go.

In onSaveInstanceState, when mAdapter is not null, the fragment takes mAdapter.getData(), casts it to ArrayList<LocalMedia>, and puts it in the bundle under "selectorList" with putParcelableArrayList, but only if the data is non-null and has more than zero items. putParcelableArrayList needs an ArrayList. The adapter's getData() probably already declares ArrayList<LocalMedia> as its return type, which would make the cast redundant and the warning in the Javadoc wrong. I'll confirm that signature first: if it returned a plain List, dropping the cast would not compile. Copying into a new ArrayList would also work, but it adds an allocation the current type does not need.

So I only drop the cast and the cast note in the comment. The behaviour stays the same: the null check on mAdapter, the null and size checks on the data, and the bundle key are all unchanged. A test should check that a non-empty selection survives a configuration change and comes back intact, and that an empty selection writes no "selectorList" entry.